The IIP product screen's view model is out of step with the shared FBI product code around it. Other screens and the shared state now use one naming scheme: property-style access instead of getter calls, and a single name for the "can buy" flag. This view model still uses the old call forms and argument names, so it no longer lines up with the rest. It should read the same state and helpers through the shared forms, and its behaviour should stay exactly as it is: the same messages, the same published item, and the same initial selections.

Right now the IIP view model calls `isClosed()` and `isCancelled()` as functions on both the incoming item and the current `marketplaceItem`. It publishes a bought product with `openedIipItemStore.setValue(...)` and guards suggestion work with `isResumed()`. It calls `updateSuggestedProduct` with the named arguments `suggestedProduct` and `buyAvailable`, and it builds its initial periods and risks from `goal.sortedPeriods()` and `goal.sortedRisks()`. The shared state has dropped `isBuyAvailable` in favour of `buyAvailable`, and sibling view models now read `productsOrNull` as a property, though their `initialProduct` has become `getInitialProduct()`. So these call sites probably refer to shapes that no longer exist, and they have to follow the shared declarations.

I'll switch each site to the current form. That means reading `isClosed`, `isCancelled` and `isResumed` as properties, and assigning `openedIipItemStore.value`. It also means passing `product` and `available` to `updateSuggestedProduct`, and calling `sortedPeriods(goal)` and `sortedRisks(goal)` as plain functions. I could add shims that keep the old spellings, but then the codebase would carry two names for one thing, which is the inconsistency this work is meant to remove. I still need to check the base `updateSuggestedProduct` signature and where the sorting helpers are declared, because named arguments only compile if they match exactly.

No logic changes. The disbanded and cancelled messages still fire only on the transition, meaning the new item is closed or cancelled while the previous one was not. When no sorted risk matches `init.riskId`, `selectedRiskIndex` is still -1. Tests should pin down several things. Each message appears once, on the transition only. A successful purchase publishes the item built by `iipItemsFactory.create(state.goal, boughtProduct)`. No suggestion job starts when the screen is not resumed. The initial state has the expected period and risk indices, including the -1 case.